The entity loaders in the eligibility code are full of casts that do nothing. They cast the result of `getEdEligibilityCargo()[0]` to `EdEligibilityCargo`. They cast `getProgramCd()` and `getCgEligRsltCd()` to `String` and `getIndvId()` to `long`. They even cast whole arrays to the array type they already have. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes long conditions hard to read. I want these redundant casts gone, in this loader and in its sibling loaders and writers, with behaviour left exactly as it is.

Several spots in this loader cast values to types they already have. In `loadResource` the first element of `aEligDetail.getEdEligibilityCargo()` is cast to `EdEligibilityCargo`. In the loop over `unAuthPrevTF`, `getProgramCd()` and `getCgEligRsltCd()` are cast to `String`, and `getIndvId()` is cast to `long` before being compared with `aIndvId`. Further down, `aEligTanfDetail[0].getEdIndvEligibilityCargo()` is cast to `EdIndvEligibilityCargo[]`. The elements are already used that way without casts elsewhere, for example `edIndvElig[i].getIndvId() == indvId` and assigning `getEdIndvEligibilityCargo()` straight to `edIndvElig`. That suggests the getters already return these types, so the casts are noise. I still need to confirm each getter's declared return type before I drop its cast.

The one cast that needs care is `(long)` on `getIndvId()`. If that getter returns a `long`, removing the cast changes nothing. If it returns an `int` or a boxed `Long`, the `==` against `aIndvId` still widens or unboxes to `long` without it. If it returns a `Long` and `aIndvId` is a primitive, `==` unboxes instead of comparing references. Either way the comparison keeps its meaning, but I will check the type anyway.

I am removing only casts to the same type. I am not touching casts that do real work, such as casts of values taken from untyped maps or from `List.toArray`. Related files apply the same rule. There, doubled casts like `(DcRelationshipsCargo[]) (DcRelationshipsCargo[])` drop to a single cast, and the necessary one stays. Raw collection lookups keep the cast they need. Existing tests are the guard, and there is no behaviour to pin beyond "compiles and behaves the same". A regression run over the resource loading paths, the previous-month TANF check on `progCd` "TF" and `cdEligRsCd` "PS", and the `GroupInd` 'C' check will confirm nothing shifted.